The device-info holder names one login preference "session key", yet every web-service call passes it in the slot that is probably the gateway address, while the real session key comes from the customer data. That naming invites someone to swap the two or put a real key there. The stored value should be named for the gateway address it holds, with behaviour unchanged.

DeviceInfo keeps a `loginSessionKey` string. The constructor sets it to an empty string, `setLoginPreferences` fills it from its fourth argument, and `getLoginSessionKey` returns it untrimmed. The callers are `PaymentStatusPollTask` and the `PaymentSdkFlow` request methods. Each passes that value as the second argument of `WebServiceTask` and passes `CustomerData.getSessionKey()`, or null, as the third. So the field is probably the gateway URL, and "session key" clashes with the actual customer session key next to it. I'm renaming the field to `gatewayUrl`, the getter to `getGatewayUrl`, and the setter parameter to match. I'm not adding a second accessor or a deprecated alias, because a leftover alias would keep the misleading name alive.

Every call site of the getter has to move over, including the rest of `PaymentSdkFlow` such as the login request. Callers of `setLoginPreferences` still need a look to confirm that their fourth argument really is the gateway address, since the argument is positional. I'm keeping the existing behaviour: an empty default and a return without trimming. A test should confirm that the fourth argument of `setLoginPreferences` comes back unchanged from `getGatewayUrl`, and that a fresh instance yields an empty string.